Test harnesses for the embedded servers are static singletons, and each test class starts and stops them by hand. Outcomes are also read back from shared state, such as `app.fault` after a call. The fix should let each call return its own result and fault, and credentials should be optional. Tests can then stay short, independent and free of boilerplate.

In this auth handler test, `app.call( service, "repeat", credentials, args... )` takes the credentials in the third slot. An anonymous call has to pass `null` there. The wrong-password case checks `app.call(...).result` and then reads `app.fault` as a separate field. That couples the assertion to whatever call happened last on the shared app object, and any other call in between would silently change what the second assertion checks.

I am changing `TestWebApp.call` to return a `TestWebApp.Answer` that holds both `result` and `fault`. There will be two forms: one that puts the credentials first, and one without credentials for anonymous calls. Putting credentials first avoids ambiguity with the varargs arguments. In the wrong-password case I keep the answer in a local variable so that both assertions read the same object. The other harnesses, `SpringApp` and `ConsoleServer`, are becoming JUnit `@ClassRule` instances, so every caller has to be moved to the new API. The tests should still check that the wrong-password answer has a null result and the "invalid user credentials" fault. They should also check that the bob and anonymous calls are still refused with the same message prefix.